The theater home repository promises non-null lists for home data, movie lists and movie-list media, but the remote gateway it delegates to declares nullable lists, some with nullable elements. The types disagree, so callers get nulls they cannot handle. The gateway contract should match what the repository returns.

Today `TheaterHomeRemoteGateway` declares `fetchHomeSections()` as `List<TheaterHomeData?>?`, `fetchMovieListMediaList` as `List<IMDBInfo>?` and `fetchMovieList` as `List<MovieList?>?`. `DefaultTheaterHomeRepository` hands these straight on: `getMovieListMediaList` returns the gateway result as `List<IMDBInfo>`, `getHomeData` feeds `fetchHomeSections()` into `mapTheaterHomeSections`, and `getMovieList` promises `List<MovieList>`. Those types do not line up. I could patch each repository method with `orEmpty()` and `filterNotNull()`. I would rather make these three gateway methods return non-null lists of non-null elements, so null handling lives in one place at the network edge.

`fetchHomeSectionsByType` keeps its nullable signature. The interface doc comment about nullable results then applies only to it, so it may need rewording. The gateway implementation probably has to turn a missing response into an empty list and drop null entries. `mapTheaterHomeSections` may need a look if its parameter still expects nullable input. A test should check that an absent payload gives an empty list and that null items are filtered out.